The animation and frame classes use field names that hide what they hold. The resource number is called frameIndex or type, the four direction frames are dirA through dirD, the mover speeds are offsetX/offsetY, and Frames has an int named flags. Anyone reading movement, sprite spawning or monster save code has to trace the data to learn what a value means. The fields and parameters should have names that say what they are: the animation id, up/down/left/right frames, speeds, and the role id. Behaviour must stay exactly the same.

Animation keeps a short called frameIndex, but it is not a frame index. It is the resource number passed to Effects.addRef, add and remove, and written out in Monster's save data. Frames copies it into a field named type. FrameInfo's offsetX/offsetY are read in apply() straight into mover.speed, and they are adjusted by shift() from Item's speed-bonus code. So they are speeds. The four dirA..dirD shorts come from getPacked(0, 0..3), and getFrame maps direction 0..3 onto them. Following the pattern used elsewhere, those are up, down, left and right. Frames' int flags appears to hold a role id, so I name it roleId.

This is a pure rename: animationId, upFrame/downFrame/leftFrame/rightFrame, speedX/speedY, roleId, with shift becoming addSpeed and setPosition becoming setSpeed. I also align parameter names: getPacked takes direction, lookup takes (row, frame), and apply takes mover. In AnimationData I rename the local data to extraData so it no longer reads like the field this.data.

Because these are public fields, every user has to change at the same time. That covers Effect.spawn, Attack.refreshAnimation, Item, Monster save and release, and probably other files that read frameIndex, type or the dir fields. I still need to search the whole project for them.

No logic changes. In getFrame, an invalid direction still falls back to the second slot, now downFrame, though its comment still says dirB. Read order and the save format stay the same. A load and save round trip, plus a check that getFrame returns the same value for each direction, would pin this down.